Two bugs in the layout plugin utilities. When a footprint is computed with neither a source instance nor a source geometry, the code crashes with a null pointer. Extruded route profiles can also get their axis direction wrong, which gives misplaced route points. Both cases should work.

In the footprint code, sourceParent falls back to casting sourceGeom.getParent() whenever sourceInstance is null. Nothing checks sourceGeom itself, so a call with both null throws before the later branches can run. I'll guard the fallback so sourceParent just becomes null in that case. Whatever uses sourceParent afterwards probably needs a look to make sure null is handled there. A test should pass both sources as null and expect no exception.

In the extrusion code, fixedTm is built from the point/axis transform and then multiplied with tm. The result is used for the profile's outer curve. After that, fixedTm.transform(axis) maps the axis through that same combined matrix. But the axis is the direction the profile was aligned to, so applying the alignment again distorts it. Only the outer transform tm should act on it. A test should check that the route points line up along the transformed axis when tm is not the identity.